The mapping code in AppreciateRepository is hard to read. It has leftover bare brace blocks, and loop variables are declared outside the loop and set to null only so that a later null check can filter them out. There are also decorative comment markers around the equipment section and a local holder variable that adds nothing. I want this code flattened and simplified so the game-icon list, the user summary and the equipment list are each built in a plain, direct way. Nothing the mappers produce should change. Null entries are still skipped, empty strings still replace null or empty text, and the input order is kept.

loadAppreciateList stores GameServiceHolder.INSTANCE in a local variable called holder, uses it once to reach service.weekList, and never touches it again. Reaching through the singleton inline makes the same call with one fewer name for the reader to track. Request building, the cacheStrategy passed to MasoObservables.fromCall, and the mapper setup stay as they are.

The game-icon conversion declares GameIconInfo target before the loop. Each pass sets it to null when the source entry is null, otherwise to a filled object, and a second if then adds it only when it is non-null. That two-step flow does the same job as one `if (source != null)` that builds the object and adds it right away. Scoping target inside that branch removes the stale-value question entirely. The existing comment already states the contract: null entries are dropped, order is kept, and a null or empty gameIcon becomes "". Folding the two checks together keeps all of that.

toUserDetail is the worst case. It wraps the construction of UserDetail and UserSummary in nested anonymous blocks, declares the final user outside its block, and the equipment loop repeats the null-then-check pattern of the icon loop. It also has `// if` and `// for` closing comments and a pair of dashed 处理装备列表 markers around the section. I will assign the user at its declaration and build the summary in straight-line code with the same setters. rtid still goes through String.valueOf, and nickname and avatar still default to "". The equipment loop becomes one null-guarded branch that builds and adds each Equipment. The outer check on responseEquipments being non-null and non-empty stays, so a missing list still gives an empty ArrayList, never null. I'll keep one plain 处理装备列表 comment in place of the dashed pair.

I could instead pull a shared helper for the "empty string if TextUtils.isEmpty" pattern, or a generic null-filtering map function. That would change more surface than the readability problem calls for. The repeated ternaries are short and clear in place, so I leave them alone.

The neighbouring mappers have the same style problems, so the tidy-up carries over to them. UserAchievementMapper has deeply nested blocks around the three AppreciateCommentInfo stats. Those become sequential code that keeps infoType 1, 2 and 3 in the same order. Its local GameListHeaderItem is renamed gameListItem, because `content` now names the flattened UserHeaderItem in the enclosing scope and the old name would clash. In WeekListMapper, responseWealth is a misleading name for the review info and becomes responseReview, and a double space before an assignment goes. In ReviewMapper the loop names are swapped so the remote type is remoteEquipment and the domain object is equipment. None of these alter behaviour. ReviewMapper still copies fields without defaulting to "", and that stays as it is.

Since this is a pure refactor, tests should pin down the existing output. For the game-icon conversion, a list with a null in the middle should come back shorter, in order, and with "" for a missing icon. For toUserDetail, a null equipments list and an empty one should each give an empty list, null equipment entries should be skipped, and the summary should hold the string form of rtid. Each summary and equipment text field should also be checked for "" when the source is null or empty. For UserAchievementMapper, the header with the three stats in fixed order is worth asserting before and after the change.